The shared UI component library has moved to a new API, and the manager status setting screen (like many other screens) still uses the old calls. It probably no longer builds against the updated components. The screen should work exactly as before on the new API: same navigation icon, Done action, text-change handling, pin checkbox toggle and saved pin flag.

Today `ManagerStatusSettingActivity` sets up its navigation with `iconOrDefault()`. It fills each preset row through `setDescription` and listens to the text field with `setOnTextChangeListener`. The pin checkbox is toggled with `setState(state.toggle())` and compared to `Checkbox.CheckState.On` when `saveStatus` is called. The component library probably renamed these. The navigation icon call becomes `setIcon()`. Text-change and description become assignable properties (`onTextChangeListener`, `description`). The checkbox setter becomes `updateState`, and the state enum is unified as `Checkbox.CheckboxState`. That enum used to appear as both `CheckState` and `State` in different screens.

I make a plain one-for-one switch in each place. I add no wrappers or compatibility shims, so the whole app uses one API. The pin flag still has to be true only when the checkbox is On. Tapping `listItemContainer` must still flip the state, and the text listener must still call `updateDoneState`. The same rename touches other screens and helpers, such as the team list, group settings, the delete screens, `toCheckboxState` and the WAM coroutines' `notifyState`. Remaining callers still need a look. Tests should check that the Done state follows text edits and that the checkbox toggle reaches the saved pin value.